After a new post is submitted, the share screen opens no matter how the server responds. It opens when the post is rejected with a non-zero status and an error dialog is showing. It also opens when the response can't be parsed. Users get asked to share a post that was never published, and the post screen reports a successful result anyway. The share screen and the OK result should follow only a confirmed successful post.

Right now, in the success callback of PostShowSubmitHandler, the status check only decides between PostShowActivity.onPostSuccess and the "apiErr" error dialog. After the try/catch, the code always builds an Intent for ShareActivity. It fills in the share type, the message prefixed with "我在乐乐APP上发布了新动态" plus the edit text, and the first entry of getPhotoList. It then starts the share screen with request code 10102 and sets RESULT_OK. That runs after a non-zero status and after a JSONException alike. Also, onPostSuccess calls finishWithResult. That probably finishes the activity before the share result can come back to it, which is why the share launch was probably kept outside the branch.

I'm moving the intent construction and startActivityForResult inside the status == 0 branch, and dropping the unconditional setResult. To keep the activity alive for the 10102 result, onPostSuccess should only call setResult(RESULT_OK) instead of finishing. The Activity import then becomes unused. The other way would be to keep the trailing block and guard it with a flag. That only spreads the success logic across two places. The get(0) call still assumes at least one photo on success; that assumption stays as it is. A test should check three cases: a non-zero status shows the error dialog with no share launch and no OK result; a malformed response launches nothing; status 0 sets RESULT_OK and starts ShareActivity with request code 10102 without finishing the activity.